When an incoming P2P message has a `custom` field that is not a JSON object (for example a bare number like "5004"), parsing it throws. That message, and the messages received after it in the same batch, are lost. A malformed `custom` value should at most leave `reservationId` and `sceneType` unset. The message and the rest of the batch should still be delivered.

Right now, when `baseMsgInfo.custom` is non-empty, the task runs `JSON.parseObject` on it and reads `reservationId` and `sceneType` from the result as strings. Nothing catches a failure there. A string like "5004" is not a JSON object, so the call probably throws, or it returns something that is not a usable `JSONObject`. The exception then escapes the per-message handling inside `run()`. The message never gets its `from` and `to` set, and the later messages in the batch are dropped too.

The fix is to wrap only the parse and the two field reads in a try/catch and print the stack trace. This keeps the failure local: a bad `custom` leaves the two ext fields at their defaults, and the rest of the message is still built. I don't want to catch more widely around the whole loop body, because that would still lose the message itself. The test should receive two messages, the first with `custom` set to "5004". It should check that both arrive and that the second one's content is intact.